The precious metal investments screen has three problems. Recycled list rows sometimes show a start date that belongs to another investment when the current one has none. Expanding a row can crash the app after the list has shrunk. Backing out of the screen while a network request is still running can also crash the app, either when the request succeeds or when it fails. Rows should show only their own data, and leaving the screen should never crash.

In the adapter's bind code, `tvStartDate` is set only when `investment.getStartDate()` is not empty. A RecyclerView holder is reused, so an empty date leaves the previous row's text in place. The fix is an else branch that clears the text. The expand handler reads `investmentList.get(currentPositionOpen)` whenever `currentPositionOpen != position`. If the list has been replaced with fewer items since that index was saved, the read throws an index-out-of-bounds exception. I add a check that `currentPositionOpen < investmentList.size()` so a stale index is skipped. Resetting `currentPositionOpen` wherever the list is reloaded might be cleaner, but I would still need to check every place that sets it, and the guard is local.

In the Retrofit callback, `onResponse` calls `getActivity().finish()` when `code` is 1. `onFailure` builds a Toast from `getActivity()`. Once the fragment is detached, `getActivity()` returns null, and both calls crash. I guard both with a null check. One catch is that `getString` in `onFailure` also needs an attached fragment, so it has to stay inside the guard. `Utility.dismissProgressDialog()` still runs unconditionally, and its safety probably needs a separate look. Tests should cover three cases. An investment with an empty start date bound to a recycled holder should show blank text. Expanding a row after the list shrinks below the old open index should not crash. A failed or successful callback delivered after detach should do nothing.